The callback that views use to show a user-facing message is named `setIndex`, and its doc says it "gives the view an int index". Every caller actually passes a string resource to display. The name and doc should say what the method really does, so callers and implementers stop misreading it.

Today the `Notifiable` interface declares `setIndex(int index)`. Every caller passes a string resource ID, such as `R.string.program_up_to_date` in `CachePresenter`, or error resources from `getErrorMessageRes`. Implementers then toast it, snackbar it, forward it to the host activity, or ignore it. Nothing treats the value as an index, so the name is simply wrong. I'll rename it to `showMessage(int resId)` and fix the Javadoc. I'm keeping the int-resource parameter rather than switching to a `String`, because callers already hold resource IDs and some implementations resolve them with `getString`.

This is a pure rename, so the behavior has to stay exactly the same. That includes the `getActivity() instanceof Notifiable` and `isAdded()` guards and the main-thread checks. Every implementer and caller must change together or the build breaks: the fragments, the activities, the presenters, `UpdateManager`, and `CachePresenter` here. `AboutFragment` already has a private `showMessage` and probably needs only its body updated. A compile is the main check. An existing test that verifies a message is shown should pass unchanged once the method name is updated.